The notification settings test taps the "Hot deals" switch and then only waits for the stored preference to become false. If the tap never lands on the switch, the failure shows up late and unclearly. The test should confirm right away that the tap unchecked the switch, so failures point to the real cause.

Right now the test opens NotificationSettingsFragment, waits for the "Hot deals" text, finds the row's switchWidget, taps it, runs the work, and then waits until hotDeals() is false. Nothing checks the switch itself after the tap. If the tap misses, or the UI does not toggle, the test only fails when the await times out, and that looks like a background-work or persistence problem instead of a UI one.

I want to keep the switch as a typed CompoundButton by passing the type to findViewById, which needs the android.widget.CompoundButton import. Then I can assert that isChecked is false right after tapping. I use assertEquals(false, …) because the file probably already uses assertEquals and it gives a clear message. The test still ends with runWork and the wait on hotDeals(), so it now covers both the UI toggle and the stored value. The assertion assumes the switch starts checked; the later wait for false implies that already.